The sign-up screen no longer builds against the current shared UI utilities library. The base activity type it casts to before navigating or showing and hiding the progress dialog has been renamed there, and the preferences singleton is now reached differently. Sibling fragments such as login, brand profile, challenge details and the invitation list have the same problem. The sign-up fragment needs to compile again against the current library and preferences API. Every navigation path, bundle key, task-clearing step, progress dialog call and stored preference value should behave exactly as it does today.

Right now SignUpFragment imports com.telrilio.uiutils.AbstractActivity and casts to it wherever it hands an activity to shared helpers. The helpers are navigateTo and navigateReplacing, used for the privacy policy and terms web views, home, login, email verification, onboarding and the update-profile screen, plus ProgressDialogFragment.showProgress and hideProgress in close, dismiss2 and the name dialog's onConfirm. The cast source varies: sometimes context, sometimes hostActivity, and once the nullable activity as AbstractActivity?. Separately, the redirect path that saves SESSION_TOKEN and the onConfirm path that reads FCM_TOKEN both get the preferences object through DbPreferences.instance.

The breakage comes from outside this file. The uiutils library now calls its base activity BaseActivity, so the old import and every cast no longer resolve. DbPreferences is probably now reached through a getInstance() function and no longer through a Kotlin property, so the property-style access fails too. Login, brand profile, challenge details and the invitation list fragments fail the same way, and some of them also hit renamed binding classes and a renamed Constants member.

I could restore the old name with a typealias AbstractActivity = BaseActivity somewhere in the app. That would keep this file untouched, but it hides the library's real type behind a name that no longer exists there, and every sibling fragment would lean on the same shim. The casts are simple and limited in number, so I would rather point each one, and the import, straight at BaseActivity. I will also switch both preference lookups to DbPreferences.getInstance(). Nothing else in the surrounding logic needs to move.

The key rule is that behaviour stays identical. The nullable cast in onConfirm keeps its nullability, so a detached fragment still passes null to showProgress and does not throw on the cast. The non-null casts on context and hostActivity only succeed if the hosting activities actually extend BaseActivity. I still need to check that every activity hosting this fragment inherits from the renamed class. Otherwise these casts fail at runtime even though the code compiles. The finishAffinity calls after home, email verification and sponsor-order navigation stay where they are. The onboarding navigation in the other response handler still does not clear the task. The bundle keys "email", "USER_MODEL" and "KEY_WEB_VIEW_URL" and the preference keys "SESSION_TOKEN" and "FCM_TOKEN" are untouched.

Beyond this file, the same import and cast swap has to land in LoginFragment, BrandProfileFragment, ChallengeDetailsFragment and ChallengeInvitationListFragment. ChallengeDetailsFragment also uses the ProgressDialogFragment.show and hide variants. Apart from LoginFragment, those fragments also need their binding imports pointed at the current binding classes, aliased to the old names so their bodies don't change. ChallengeInvitationListFragment's references to Constants.EMPTY_IMPLEMENTATION need to become emptyImplementationText. I should also search for any remaining AbstractActivity or DbPreferences.instance references across the project, since other unseen callers probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. A fragment hosted in a BaseActivity subclass should launch the expected activity with the same extras on sign-up completion, on navigateToHome and on showSponsorOrder. The task should be cleared in those cases but not on the onboarding path. showProgress and hideProgress should attach and remove the dialog. A successful redirect with a non-empty session token should write it under SESSION_TOKEN through the preferences singleton. onConfirm should read FCM_TOKEN and fall back as before when it is empty.